Several Robolectric tests repeat the same four-step sequence for paging a refresh layout to its last page. They pull up, wait for the list size, let animations settle, and assert that a further pull starts nothing. I want that sequence expressed once so the tests stay consistent and easier to read.

In the comment-list test of NewPlayerTest, paging to the end is written out by hand. It calls pull(list.refreshLayout, true) and asserts true, waits until list.comments.size() reaches 12, calls settle(), then asserts that a second pull returns false. SearchTest, HomeTest and CategoryTest have the same sequence, with only the layout and the size condition changing. Some of them put assertions between the settle and the final failing pull. All of them mean "load the last page and confirm nothing more starts."

I'll add one helper to AppTestSupport beside pull and settle. It takes the layout and a BooleanSupplier for the loaded condition, so each call site keeps its own size check. The helper runs the final failing pull itself. Any checks that sat between settle and that pull, such as the distinct-id or page-number assertions, move after the call. This should be harmless, because a pull that starts nothing should not change the list, though each moved check is worth a quick look. AppTestSupport gains the assertTrue and assertFalse imports. NewPlayerTest drops assertFalse, and still needs assertTrue for the later pull-down refresh.